The analytics event parameters are named inconsistently: some are `eventCategoryParam`, `context` and `content`, while `eventAction` and `eventLabel` carry no suffix. The helper that transliterates text is called `toMetricaFormat`, which hides what it does. Call sites should read uniformly and name the actual behaviour.

In `CommonCashbackEvent`, the `EventParams` call mixes naming styles. The category is passed as `eventCategoryParam`, the description and title as `context` and `content`, and the neighbouring `eventAction` and `eventLabel` have no suffix. The description, title and optional `eventName` go through `toMetricaFormat()`, a name tied to one analytics backend rather than to the transliteration it performs. I align the named arguments to `eventCategory`, `eventContext` and `eventContent`, and I switch the extension to `transliterate()`. Another place already calls `transliterate(sorting)` as a plain function, so the name fits what exists.

This is a rename, so behaviour must stay the same. That assumes `transliterate()` produces the same output `toMetricaFormat()` did, which I still need to confirm. The `EventParams` declaration and every caller have to change together, including `CashbackViewEvent`, the ticket refund events and the collection filter events in `AnalyticsEvent2`. The filter event also moves from the free-function call to the extension form. A test should check that the emitted parameter map for a cashback tap has the same keys and transliterated values as before, including when `eventName` is null.